On the video recording settings screen, tapping the back arrow, the record mode, pre-record time and record time rows, or the save button should do what it always did. After the layout rework, the click handler still matches the old view ids, so these taps probably fall through without doing anything. The message center back button has the same problem. The screens should react to taps again exactly as before, without changing what each action does.

In MediaVideoSetFragment, the click handler switches on view.getId(). It closes the screen for R.id.title_back. It opens the chooser through chooseChannelFragment with types 560, 561 and 562 for R.id.record_mode_text, R.id.pre_record_time_text and R.id.record_time_text. For R.id.save_text it runs mMediaVideoSetBean.checkTimeError() before sending. The shared title bar probably now gives its back view the id back. The settings rows and the save control now carry item_title, item_detail_title_image, file_path_icon and item_content. The old cases no longer match the views that are actually clicked. I still need to confirm this against the layout XML.

The smallest fix is to keep every case body as it is and change only the case labels to the ids the views now have. Renaming the views in XML back to the old ids would touch shared layouts that other screens depend on. MessageCenterFragment already needs the same title_back to back change, which suggests the back id lives in a shared include. The new ids are unclear for what they stand for, especially file_path_icon for record time and item_content for save. Inside a switch they must also be distinct. I will check that each one maps to exactly one view and that click listeners are registered on those same views.

Other fragments that still switch on title_back probably need the same update. I should search for the remaining uses. A test should click each of the five controls and check the result: the back press, a chooser opened with the right type and title, and the save path running the time check.